WorkspacePresenter still calls user-session and logging helpers under names the shared utilities are moving away from: a getter-style profile lookup and a "Defaults"-suffixed completable subscriber. It should use the current API so it keeps compiling, with unchanged behaviour when listing or activating workspaces.

Today the presenter builds each workspace item by reading the email through `userSettings.getProfile()?.email`. It activates a workspace through a chain that ends in `subscribeCompletableWithLoggingDefaults(LogCategory.WORKSPACE, "activateWorkspace")`. The shared session storage now exposes the profile as a property, and the completable logging helper goes by `subscribeCompletableWithLogging`. Other callers are moving the same way, for example interceptors reading `isOnboarded` as a property. So this file has to follow, or it will stop compiling.

The fix is a rename at each call site, not a local shim. I keep the null-safe `?.email`, because the profile can be absent. I pass `LogCategory.WORKSPACE`, the tag and the io scheduler exactly as they are now. I also swap the import. A test should confirm that a missing profile still gives a null `userEmail`. It should also confirm that `activateWorkspace` still subscribes and logs under the WORKSPACE category.